The numeric helper names that ChartBuilder and the trade screens rely on are terse or ambiguous. PriceMath exposes arithmetic as `sub` and `mul`. NumberUtil's `format` is overloaded: the one-argument form is used for chart quantity labels and the two-argument form for decimal rounding. Callers can't tell which behaviour they are getting without reading the implementation. The project is moving to descriptive names across NumberUtil, PriceMath and MapUtil, and every caller, including ChartBuilder's y-axis scaling, must compile and behave exactly as before. Axis bounds and labels must not change.

In ChartBuilder's y-axis setup, the volume branch sets the axis from 0 to `nowNum` and labels `nowNum` and `nowNum / 2` with the single-argument `NumberUtil.format`. The price branch pads max and min by a zero fraction of the spread using `PriceMath.mul` and `PriceMath.sub`. It then widens a flat range by 1% each way, multiplying max by 1.01 and min by 0.99. Finally it mirrors the farther bound about the settlement price so that `setPrice` sits mid-axis. The logic is correct. The only problem is the names it calls.

The shared utilities are being renamed. `sub` becomes `subtract`, `mul` becomes `multiply`, and the ambiguous `format` overloads are split. The decimal-places form becomes `formatDecimal`, as the trade fragments now show, and the single-argument quantity form becomes `formatQuantity`. ChartBuilder has to follow the rename or it stops compiling. Keeping deprecated aliases would avoid touching callers, but that leaves two vocabularies in use, which is the confusion we are trying to remove. So every call site changes in the same sweep. `PriceMath.add` keeps its name, so it stays as is.

I must keep the arithmetic identical. The statement order in the padding step matters. `minPrice` is computed after `maxPrice` has already been reassigned, and with a 0.0 factor that is harmless, but I am not restructuring it here. The equality check `maxPrice == minPrice` stays as it is. The same goes for the strict `>` and `<` comparisons against `setPrice` and the `Math.abs` tie-break. I only rename the calls inside those conditions.

Elsewhere, TradeFragment, OtcTradeFragment and StopLossOrderFragment move to `isNumeric`, `formatDecimal`, `toInt`, `toDouble` and `MapUtil.hasKey`. Any remaining callers of the old names, probably including other chart or quote classes, still need a search before building.

A test should pin down the behaviour the rename must keep. Settlement 100 with range 95..102 should give 95..105. Settlement 110 above 95..102 should give 95..125. A flat 100 range should widen to 99..101 before mirroring. The volume-axis labels from `formatQuantity` should match what `format` produced for the same input.